The social user model no longer exposes its identifier as `userId`; it is now `id`. The adapter helpers that update a user's status and follower counts across feed and user-list items still use the old property and must match users by the renamed identifier again.

Right now `setUserStatusByName` filters the paging snapshot for `FeedItem` and `SocialUserItem` entries whose `socialUser?.userId` equals the given `userId`. `setUserCountByName` does the same but only for `SocialUserItem`. Once the social user type identifies itself through `id` instead of `userId`, these comparisons no longer line up with the model, and they are probably why the build breaks. The fix is just to compare against `socialUser?.id` in all three places. The null-safe call stays, so an item without a user still fails the match and is skipped. The `else -> false` branch is unchanged.

I keep the function parameter named `userId`, since it is the value callers pass in. Renaming it would touch every call site for no gain. Other places that read `socialUser.userId` probably need the same update, and I still need to search for them.

A test should build a snapshot that mixes feed items, user items, and items with a null user. It should check that only items whose `id` matches get the status or count update.